When a competition is being created and the hidden-hole screen is opened while the Peoria rule is on, switching the Peoria rule off afterwards does not stick. The competition that gets submitted still comes out with the Peoria rule set. Organizers who turn the rule off expect the saved competition to have no Peoria rule, whatever they looked at first. A regression test in the compe screens test class should hold this behaviour in place.

The flow I want to pin down goes like this. The create activity receives a score-bank broadcast with the golf club's general data, so the course list gets an adapter. The user opens the hidden-hole screen with the Peoria rule still on, then flips sw_compe_peoria off and submits. The resulting CompeDetailActivity intent carries a CompeDetailInfo under COMPE_DETAIL_INFO_EXTRA. I expect its peoria_rule to be 0. Probably the hidden-hole step caches or keeps the Peoria setting somewhere, and submit reads that copy instead of the switch's current state. I still need to look at how CompeCreateActivity builds the detail info to be sure. This is only a test addition, so the production fix, if one is needed, lives elsewhere or is already in place. This test guards the ordering: first the visit, then the toggle.

For the test I reuse the existing helpers: lakeClub() for the broadcast payload and await() for async conditions. I drain the started hidden-hole activity with getNextStartedActivity so that it is not confused with the detail intent later. I idle the main looper after the toggle. Submission may be asynchronous, so I poll for the next started activity, keep the first non-null one, and then check that it is CompeDetailActivity before reading peoria_rule. Asserting on the class name first gives a clearer failure if submit goes somewhere else.